The premium screen's binding still looks up six of its views by hard-coded numeric ids: the fifth guideline and the five feature text views. Every other view in the same binding already goes through its R.id name. Those numbers only match the layout as long as the generated resource ids never shift. Adding or renaming any resource could make the lookups find nothing or the wrong view, and the screen would fail to inflate. The premium binding should address every view by its resource name, as the dialog bindings now do, so it keeps working when resources change.

The inflater walks the premium layout view by view through NativeAdPopulator.findChildViewById. Before each lookup it stores the id it is about to try in i, so that a missing view can be named in the error. Most lookups already use names such as R.id.progressViewMain, and R is evidently already reachable in this file. Six still pass literal integers: one for the fifth guideline (2131362265) and five consecutive ones for the feature text views (2131362546 through 2131362550). These are the actual values of R.id.line5 and R.id.tvFeature1 through R.id.tvFeature5 only for the current build. Once the resource table is regenerated with a different ordering, they quietly point at whatever resource now holds that number. The null checks would then fail, or worse, cast an unrelated view. The dialog classes have the same problem and are being moved to names in the same pass, so the premium binding should not be the odd one out.

The fix is to replace each literal with its R.id name, both in the assignment to i and in the findChildViewById call, so the two always agree. I don't want to keep numbers and pin them with public resource declarations; that keeps the fragility and leaves the code unreadable. Nothing else about the flow changes. These six views are still checked only for presence and are not handed to the binding constructor. The nesting order, and therefore which view is reported first when several are missing, also stays the same. The comments above these lookups still say the ids are raw numbers, so I need to reword them to say these views are checked for presence but not kept.

I need to confirm that line5 and tvFeature1 to tvFeature5 really exist under those names in the premium layout XML. For a test, I'd inflate the premium binding and assert that it succeeds and returns the root. I'd also check that a layout variant missing, say, tvFeature3 fails with an error whose reported id is R.id.tvFeature3.